The binding classes for the book-select fragment and several related screens type their adapter variables as `me.tatarka.bindingcollectionadapter2.e`. It is unclear what that type is, and it tells a reader nothing. Anyone wiring an adapter into these bindings has to guess what object to pass. The fields, getters and abstract setters for `levelAdapter`, `levelAdapter2` and `bookAdapter` should be declared with the library's real RecyclerView adapter class. That makes the bindings readable, lets them type-check against real adapter objects, and keeps them consistent with the other bindings and view models.

In `FragmentBookSelectBinding`, three `@Bindable` protected fields hold adapters: `levelAdapter`, `levelAdapter2` and `bookAdapter`. Each has a nullable getter and an abstract setter, and all are typed as `e` through an import from `me.tatarka.bindingcollectionadapter2`. It is unclear what `e` names. The name says nothing about the contract. The class the library uses for RecyclerView binding is `BindingRecyclerViewAdapter`, so I retype everything to that.

I prefer a straight rename of the import and every declaration over a local alias or wrapper type. The generated-binding shape stays the same: same field names, same `@Bindable` annotations, same `@Nullable` on getters and setter parameters. The setters stay abstract, so the concrete subclass has to take the new parameter type or it will not compile. That implementing subclass needs a look and an update. The same rename is needed everywhere `e` is used for an adapter. That includes `DialogZlxLevelSelectedBinding`, `FragmentDailyTestLayoutBinding`, `ItemBookLevel2ZlxBinding`, `AddBookDetailsFragmentBinding`, `FragmentCorrectHomeworkLayoutBinding` and `ZlxTestPaperFragmentBinding`. It also includes `BookCategoryItemVM`, which instantiates the adapter with `new ...<>()` and will now construct `BindingRecyclerViewAdapter<>`. Some of those files use the fully qualified name rather than an import, so I keep that form in each.

I have to make sure no code still calls anything by the old short name, or the build breaks. The raw type stays raw, as it is today, so generics behaviour doesn't shift. A meaningful check is a build that compiles all bindings and their subclasses. Beyond that, a simple test would call `setBookAdapter`, `setLevelAdapter` and `setLevelAdapter2` with a `BindingRecyclerViewAdapter` instance and with null. It would then check that the matching getters return what was set, or null before any set.